The homework report screen can show the wrong assignment title. On the high-score path it may show a title left over from a previously opened report, because the title is shared across screens. That path also omits the submit time. Each report should show only its own title, and the high-score view should display when the work was submitted.

Right now `workTitle` lives in the companion object of `HomeWorkReportFragment`, so every instance reads and writes the same value. The high-score path never assigns it, so opening a report there after another report keeps the earlier screen's title. The existing comment on the field already calls out this problem. I am moving `workTitle` into the fragment as an instance property that starts as an empty string. On the high-score path it then stays empty instead of carrying over stale text. I am not resetting the static field in `newInstance`, because the value would still be shared if two instances are alive at once.

In the same title-view setup, after the `hwDetailModel` and `scoreBean` null guards and `mTitleView.visible()`, I will call `bindSubmitTime` with `workInfo.submitTimeStamp`. I still need to check how `bindSubmitTime` copes with a missing or zero timestamp. A test should open two reports one after the other and confirm that the second, on the high-score path, shows no title from the first and does show its own submit time.